The message-handler scheduler cannot actually be set up: there is no way to hand it the message handler that it requires, so its non-null handler field is never assigned. It also calls RxJava through short, unclear method names instead of the library's public calls, so it cannot be relied on to build or behave. It should be constructible with a handler, and it should use RxJava's documented API both for returning an already-unsubscribed subscription and for reporting worker errors.

Today SDMessageHandlerScheduler declares a private @NonNull messageHandler but offers no constructor that sets it, so callers cannot supply one. The worker's schedule method returns Subscriptions.b() in three places: when the worker is already unsubscribed, when handler.postDelayed gives back a null pending post, and when unsubscription races in after posting. The action wrapper reports failures through RxJavaPlugins.a().b().a(...). What those single-letter calls mean is unclear. The intent is plainly to return an unsubscribed subscription and to pass the error to the plugin error handler, so I'll use Subscriptions.unsubscribed() and RxJavaPlugins.getInstance().getErrorHandler().handleError(...). The fatal path still goes on to the thread's uncaught exception handler.

For construction I'll add a plain constructor that takes the SDMessageHandler. This matches the related wrappers changing alongside it, SDMessageHandlerPlaybackListener and SDMessageHandlerOnMusicQueueChangeListener, which gain explicit handler constructors too. I'm not adding a factory or setter, because a constructor keeps the non-null contract visible at the call site. Whatever creates this scheduler probably needs a look so it passes the handler in.

Tests should pin down three things. Scheduling after unsubscribe, and scheduling when postDelayed returns null, must both give a subscription whose isUnsubscribed is true. A normal schedule must run the action through the handler. An exception thrown inside the action must reach the registered RxJava error handler before the uncaught exception handler.